The StartApp instrumentation run that prints each screen's texts and saves a screenshot is hard to read. The settings screen's printout repeats every text from the home screen, because settings opens on top of home. When a wait for an expected text times out, the log shows nothing about what was actually on screen. Both problems make failures slow to diagnose.

Right now `show` calls `texts()` and prints every text it finds. After the test taps "Ρυθμίσεις", the settings screen lies over the home screen, so the tree probably still holds the home nodes, and "=== settings screen" reprints all of them before the settings texts. The settings texts come after the home ones, so I can have `show` take a `skip` count, read `texts()` once, print `texts.drop(skip)`, and return `texts.size`. The home call passes 0 and keeps the result. The settings call passes that count. Reading `texts()` once matters, because the printed list and the returned size then come from the same snapshot. Filtering by which nodes are visible would also work, but it needs more semantics plumbing than a plain offset. The offset only holds if the home texts stay in front and don't change count in between. I leave a comment at the call site saying so.

In `settle`, a `waitUntil` timeout currently just throws. I wrap it in a try/catch on Throwable, print which text was missing and the current `texts()`, then rethrow so the test still fails the same way. `waitForIdle` still runs only after a successful wait. A sensible check is that the settings section starts with settings texts like "Διακομιστής" and not with "Ενημερώθηκε".